The selected-exercise bottom bar on the tracking screen can't be built or relied on right now. Its view fields and the add-button click handler name no view ids. The constructor's binding call, the adapter refresh, the slide-in and slide-out animations, the scroll-to-last helper and the drag preview animation all call members with unclear one-letter names instead of the real ButterKnife, RecyclerView and ViewCompat API. I want the bar to bind its views, refresh its list, animate in and out, and scroll exactly as its comments describe, using readable, standard API calls.

The bar inflates select_exercise_bottombar into itself and then calls ButterKnife.a(this, root). Its three fields, addButtonText, recyclerView and addButton, carry a bare @BindView, and onAddButtonClick carries a bare @OnClick. With no id on any annotation, the binder cannot know which view belongs to which field or which view triggers the click. Everything that follows also goes through names I can't map to anything readable. The adapter refresh is adapter.a.b(). The animator chains are ViewCompat.p(...) followed by .c/.a/.d/.e, ending in .c(). The listener overrides are a(View) and b(View). The layout manager calls are m() and k(), and the scrolling is recyclerView.d(int). None of this reads as, or probably resolves against, the library API the class imports.

The cause is the same throughout: the code is written against names that don't match the ButterKnife, AndroidX RecyclerView and ViewCompat surface. Other classes in the tracking screen have the same problem, including the bottom bar with the points display, the calendar and the onboarding manager. I fix this class in the same style as those. Each call gets the named method its context implies.

For the bindings I use the ids that follow the layout's naming: select_exercise_bottom_bar_add_button_text, select_exercise_bottom_bar_recycler_view and select_exercise_bottom_bar_add_button. The click handler takes the add button's id. I still need to check that these ids exist in select_exercise_bottombar.

In show, the bar first gets setTranslationY(getHeight()). It then runs animate().translationY(0f) with a FastOutSlowInInterpolator and setDuration(250L), and calls start(). The listener's end callback becomes onAnimationEnd, which reports getHeight() through onOffsetChanged and calls scrollToLast(false). In hide, the chain uses translationY(getHeight()) with the same interpolator and duration. Its two callbacks become onAnimationStart, which resets the offset to 0, and onAnimationEnd, which sets GONE and then reports on the emit path. The drag preview uses scaleX(3f), scaleY(3f), alpha(0.5f) and setDuration(500L). It removes the image view in onAnimationEnd. The refresh after the count text update becomes notifyDataSetChanged().

The one place I read carefully is scrollToLast. The last-item query becomes findLastVisibleItemPosition and the other check becomes getChildCount() == 0. Scrolling uses smoothScrollToPosition(counter) or smoothScrollToPosition(0). I keep the branch conditions as they are, counter >= lastItem && !scrollToFrom and then scrollToFrom with the child-count check. I'm only making the calls readable, not changing when the bar scrolls. I also keep the ordering comments intact. In show, the VISIBLE change comes after the global layout listener is registered. In hide, UiUtils.setEnabledRecursive(this, !emit) runs before the slide-out starts.

A test should pin down several things. Inflating the bar must bind all three views without null fields. A click on the add button must run hide(true) and leave the bar GONE after the animation, with its children re-enabled only by a later path. Showing from GONE must end with translationY at 0 and onOffsetChanged receiving the bar height. Hiding must call onOffsetChanged(0) when the animation starts. Adding a selection must refresh the adapter so the recycler view's item count matches selectedExercisesListItems.